Moving a directory tree with moveFilesTo silently fails for nested folders. If a subdirectory does not already exist in the destination, the recursive call returns false and that subtree is never moved. The method should move whole trees into a fresh destination, the way copyFilesTo already handles nested directories, and its doc comments should say so.

Right now moveFilesTo returns false unless both arguments are existing directories. For each subdirectory it builds a destination File under destDir with the same name and recurses into it. Nothing ever creates that path, so the recursive check fails, moveFilesTo returns false, and delDir is skipped. Any subtree whose matching folder is missing in the target is left behind. The doc comment even describes this. The copyFilesTo comment says copy differs because it creates nested directories first, so the fix is to make move do the same.

I'll call mkdirs on the nested destination before recursing. That keeps the top-level rule that destDir must already exist, and the recursion still reports failure if creation fails. mkdirs returns false when the directory already exists, so I won't use its result. The isDirectory check in the recursive call is the real test. Both doc comments need updating: moveFilesTo now creates nested directories, and copyFilesTo becomes "Like moveFilesTo". A test should move a multi-level tree into an empty directory and check that every file arrives and the source subdirectories are deleted.